The car application form no longer builds against the current netrequest library. The library has moved its JSON mapper and request parameter classes into new packages. It has also replaced its separate form-post and upload calls with a single request call. The other OA submit screens are being brought in line with this, and the car screen needs the same treatment. Loading the car types and submitting a new or edited application must keep working exactly as before.

Today the car screen has two requests. The applyCarData load builds a map holding act and companyId and sends it through HttpRequest.post. The submit builds an ArrayList<D.b> of parameters, including the image and appendix files, and sends it through HttpRequest.upload. Both responses are mapped with JsonMapper. The screen imports JsonMapper from the netrequest b package and AppendixParam, FileParam and RequestParam from the d package. None of these names line up with the library any more. JsonMapper now lives under mapper, and the parameter classes live under param. HttpRequest now takes both a map and a list through request. The list element type is now D.b_2, a name whose meaning is unclear, but it is what the sibling screens use.

I could hide the old names behind wrappers or aliases. I won't, because the department, business and leave screens are all moving straight to the new API. A local shim would leave the car screen as the odd one out. I switch the imports, point both calls at HttpRequest.request, and retype the submit list. In the leave and business screens the builders also change from RequestParam.a to RequestParam.create, and from FileParam.a and AppendixParam.a to their create forms. The parameter-building code in this file still needs a look to confirm it already uses names that resolve.

The main risk is the behaviour of the single entry point. request given the map should still send an ordinary post, and request given the list should still send the files. A test should pin down the following. The load still sends act=applyCarData with companyId. When openPicker() is null or empty, the submit is treated as a new application. Otherwise it is treated as an edit identified by applyNum. Local image and appendix paths still go up as files.